On the welfare details screen, the buttons that invite friends (the main button, the "add" slot and the add button in the slot list) no longer share anything, because the MobSDK share they relied on is not available in the app. Tapping them should again open a WeChat chat share of the activity's mini-program page. If WeChat is not installed, the user should be told so rather than nothing happening. The sold-out notice must keep working as it does now.

Every invite path on this screen calls `mobShareMini(this, path)`. That covers the branch where `inviteNum` is non-zero, the `ivBt` and `add` listeners, and the slot-list `add` listener when `inventoryNum` is not zero. The helper behind it is built on MobSDK sharing, which the project can no longer use. So the fix belongs in the helper, and the call sites only need to follow its new shape. I am rewriting it as an extension on `Activity` that takes just the path. It builds a `WXMiniProgramObject` for the release mini program and sends a `SendMessageToWX.Req` to `WXSceneSession` through the WeChat SDK. It returns early when `WXGoApplets.isWxAppInstalled` reports no WeChat, and that check probably shows the "not installed" message itself. I still need to confirm that.

An extension with the activity as receiver is a better fit than keeping an explicit context parameter. Some of these calls sit inside click lambdas, and the slot-list one sits in a block where `add` is used without `mBinding`, so it is unclear whether `this` there is the activity or the binding. With an `Activity` receiver, the call resolves to the activity implicitly, so these calls no longer depend on that. The `showResToast` calls for `R.layout.pop_coupon_zero` change to pass the layout positionally instead of by the name `resId`. This probably follows a change to that helper's signature, which I need to check so the named argument does not break compilation.

A test should pin down that each invite tap sends exactly one session-scene request carrying the current `path`. It should also check that no request is sent when WeChat is missing, and that a zero `inventoryNum` still shows the sold-out layout both on load and on tap. The placeholder `userName` of "MINI_PROGRAM_ID" still needs the real mini-program id before release.